In the main product list, a product with an empty or missing brief introduction can show another product's introduction text. This happens because rows are recycled while scrolling. Each row should show only its own product's intro, and be blank when there is none.

In the adapter's convert method, `presentationTv` is a `HtmlTextView` taken from the recycled holder. It only gets `setHtml(item.getBriefIntroduction())` when the intro is non-null and fails `TextUtils.isEmpty`. When the intro is null or empty, the view is left as it was. Because `BaseQuickAdapter` reuses row views, a row bound earlier to a product that had an intro keeps that HTML when it is rebound to a product without one. The comment even says the view is left untouched.

The simplest fix is to reset the view with `setText("")` before the conditional, so every bind starts clean. I prefer this to adding else branches for both the null case and the empty case: it covers both paths at once and leaves the existing nested checks as they are. The comment needs to say the view is now cleared.

A test should bind a row with an intro and then rebind the same holder to a product whose intro is null. It should do the same with an empty intro, and check both times that the text is empty. It should also check that a non-empty intro still renders.